When a supplier sends an invoice, each delivery line is built from the supplier's order line. The line carries the order data and the SAP purchasing company code. It does not record the internal material id, the purchasing company's code, or the buyer who handles this supplier at that company. Because of this, nobody is told when a line is sent without a delivery plan. The buyer responsible for the supplier should hear about such lines. To make that possible, each delivery line needs to know its material, its purchasing company and its buyer.

The method that turns a supplier order item into a delivery order item copies fields such as bstae from the supplier order item. When a supplier order is present, it also sets the SAP purchasing company code from it, then returns the item. It never fills materialId, purCompanyCode or userId. Later steps cannot tell which buyer to notify about a line that lacks a delivery plan, and they cannot tie the line to a material record. The test for this flow expects the buyer to hear of exactly such a line. Its cleanup removes T_MATERIAL_PLAN rows and a T_COMPANY_PUR_REF row, which suggests the notification reads these fields.

I can fill the fields at the point where the item is built. For the material, I look up Material by material code through MaterialService and take the first match's id. If nothing matches, I leave materialId unset rather than failing, so a line whose material is missing from the master data can still be sent. For the purchasing company, CompanyUtils.getPurCompanyOfCurrentCompany() already gives the buying side of the current supplier, so I use its companyCode. For the buyer, CompanyPurRef links a purchasing company to a supplier company with a userId. I query it by purCompany id and the supplier order item's companyId, and take the first ref's user. I could have reused the SAP code already on the supplier order, but that is the SAP code, not the internal company code. The ref lookup also needs the company id, so fetching the company itself is the natural choice.

Edge cases come next. If there is no purchasing company, both fields stay null. If there is no ref, userId stays null and nobody is notified. If more than one material or ref matches, the first one is taken, which is probably acceptable but is not deterministic. This adds two queries per line, and material lookups could be cached per code if invoices grow large. I need to inject CompanyPurRefService and MaterialService as new resources.

The test should have the supplier send an invoice with a line that has no delivery plan. It should check that the buyer named in T_COMPANY_PUR_REF receives the notice over websocket. Cleanup must remove the ref, the material plans, and the loading order rows it creates.